The app's Robolectric tests share one SQLite database across tests. Rows that one test saves, such as cards, saved locations or booking history, stay behind for the next test. Assertions on table contents then depend on test order. Each test should start with empty tables.

The base test class already resets shared state before each test. It resets FirebaseAuth and FirebaseInstanceId and deletes the Realm. It does nothing about the SQLite database, though. DataBaseHelper probably holds that database in a static, so the database survives from one test to the next under Robolectric. The new phone number test counts the rows in the "location" table and expects exactly two. A location left over from an earlier test would break that count.

Dropping or recreating the database would mean touching DataBaseHelper's static lifecycle, and I would rather not change app code for tests. So I add an @Before method that deletes every row from the app's tables: cards, location, history, active_booking, message_history and vehicleType. The table list is written out by hand, so it still needs a check against DataBaseHelper's schema, and any table added later must be added here too. The location count assertion is what confirms the isolation works.